The masking code for the certification-failure screen is hard to read. In the two places where the user's name and ID number are masked before display, the pieces kept around the stars are held in variables named only `s` and `s1`, so a reader has to work out which part is the start and which is the end. The screen's output must not change: names and ID numbers should be masked exactly as they are today. The code should simply say what each piece means, so later edits to the masking rules are less error-prone.

The activity masks personal data twice, once in each of two display paths. Both run the same steps. A name of exactly two characters becomes a star followed by the second character. A longer name keeps its first and last characters with one star between them. For `fidNumber`, any value longer than 14 characters keeps indices 0–5 and index 14 onward, with eight stars in between. Values of 14 characters or fewer are shown unmasked. In the longer-name and ID-number branches the kept pieces are called `s` and `s1`, and in the two-character branch `s` has a different meaning again. The names say nothing about the pieces' roles.

I'll rename the prefix and suffix in the longer-name and ID-number branches to `head` and `tail`, in both places. Factoring the masking into a shared helper would also remove the duplication. But that changes structure, and I want a change that can't alter behaviour. The two-character branch keeps its `s`, since it holds a single visible character and not a head/tail pair. The same naming cleanup goes on elsewhere, such as `bg`/`bg2` becoming `fileSize`/`maxSize` and `phone1` becoming `phone`. So this is consistent with that work.

No substring bounds, thresholds or star counts change, so `tv_username` and `tv_idnumber` get identical text. A test should pin that output in both paths. Cases: a two-character name, a three-or-more-character name, an 18-character ID showing six characters, eight stars and the last four, and a 14-character ID shown unmasked.